When a media export preview is cleared, the shared preview state is reset to an export-specific "idle" value instead of the app's general empty state. Other code that checks for "no preview" probably does not treat that value as empty. Clearing the preview should return it to the same plain empty state used elsewhere.

In GenAiMediaViewModel's step lambda, three paths clear `previewState`: an early return, the end of one export path, and the first branch of a later if/else. Each uses a compare-and-set loop that reads the current value and retries until it replaces it with `MediaExportIdle.INSTANCE`. That value stands for "nothing previewed", but it is a different sentinel from `NoneState.INSTANCE`. Observers that compare against `NoneState` probably never see the preview cleared. I will switch all three reset targets to `NoneState.INSTANCE` and keep the CAS loops as they are. The loops already retry on races, and only the value written has to change.

I could instead teach each observer to accept both sentinels. That would keep two meanings of "empty" and spread the special case across the codebase. After this, whether `MediaExportIdle` is still referenced anywhere needs a look, and if it is unused it can probably go. I do not touch the else branch that bumps the count before the exported state. A test should check that after a cancelled export, and after each completed export path, `previewState` holds `NoneState.INSTANCE`.